On the bargaining order list, rows can show stale or broken content. When an order has no goods picture, a recycled row keeps showing the previous order's image. When an order has no cancel time, the countdown code still tries to parse an empty string. Once the cancel time has passed, the countdown goes negative. Each row should show only its own order: no picture when there is none, no countdown when there is no cancel time, and zero instead of negative time.

In DiscussOrderAdapter.convert, the Glide load only runs when goodsPic is non-null. A row recycled for an order without a picture therefore keeps the old bitmap. I'll always call Glide.with(mContext).load(item.goodsPic).into(goodImg). Glide treats a null model as a clear, so the view empties and any pending request for the old image is cancelled. That is more reliable than calling setImageDrawable(null) myself. The countdown currently passes cancelTime ?: "" into formatTime. formatTime hands that to SimpleDateFormat.parse, which probably throws on an empty string. I'll map a null cancelTime to an empty text and only call formatTime when a value is present. Guarding inside formatTime would leave it returning something meaningless.

Inside formatTime, the seconds left come from integer division of a millisecond difference. Once cancelTime is past, the result is negative, and the hour, minute and second parts would render with minus signs. Clamping to maxOf(0L, …) gives zeros. The demand and platform order adapters have the same null-picture pattern. The demand adapter also has the same empty-string countdown and the same past-time issue, plus a warehouse label that keeps stale text, so I'm fixing those alongside this one.

A test should bind a bargain whose cancel time the server leaves out and check that the countdown is empty without a crash. It should also check that a past cancel time shows zeros rather than negatives.